In ImageZoomActivity, the method that shows the zoomed image is called selectRandomImage. It actually displays the bitmap held in StaticStorage.zoom_image and picks nothing at random. The misleading name sends readers looking for randomness that isn't there. It should be renamed to describe what it does.

Right now onCreate sets the content view and then calls selectRandomImage. That method reads StaticStorage.zoom_image and passes it to mImageView.setImageBitmapReset with 0 and true. Nothing in it is random. The name probably dates from sample code and no longer fits. I could leave it and rely on the Javadoc, which already says it shows the bitmap from StaticStorage.zoom_image. The name is what people read at call sites, though, so I'm renaming it to showZoomImage.

The method is public, so other classes might call it. I still need to search the project for references. The comment in onContentChanged explains that mImageView is assigned before onCreate calls the method, so it names the method and must be updated too. The call order stays the same, so there is nothing new to test beyond checking that the activity still shows the stored bitmap. I'm also renaming the misnamed parameter in the Cubic easeOut helper from end to change, because it is a delta and not an end value.